The class intro banner sometimes fails to show its image. If the bitmap finishes loading before the banner view has been laid out, the banner's width is still zero. The computed height then comes out as zero and the image is effectively invisible. The banner should always appear at the right aspect-ratio height, however quickly the image loads compared with layout.

Inside onResourceReady, once w is positive, the code computes the banner height as h*bannerView.getWidth()/w. It assigns that to the layout params' height and sets the bitmap. The problem is that getWidth() is zero until the view has been measured and laid out. When the image arrives early, which is probably the case on a cache hit, the height becomes zero and the banner collapses. Dividing by w is safe because of the w>0 check, but nothing guards the view's width.

My fix is to handle the case where bannerView.getWidth() is zero separately. In that case I register an OnLayoutChangeListener on the view. When a layout pass first reports a positive width, the listener removes itself and calls onResourceReady again with the same bitmap. That reuses the existing sizing path instead of duplicating it. Removing the listener keeps the call from repeating on every later layout. I keep the bitmap in a final local so the anonymous class can capture it. I pass null for the transition argument, which is probably fine as long as the callback never uses it; that is worth a check. I prefer this to post(), which does not guarantee the view has been measured by the time it runs. A test should cover two cases: a resource delivered while the width is zero ends up with a nonzero, correctly proportioned height after layout, and the listener is attached only once.